The Robolectric tests for the collage editors each carry their own private copies of the same helpers. Each one taps a slot with raw MotionEvents, writes a single-colour PNG to external storage, answers the photo picker, idles the main looper, draws the canvas into a bitmap, and decodes the saved PNG from the DCIM folder. In the five-photo test the copies have drifted slightly from those in the Moe and four-photo tests. I want one shared set of these helpers that every editor test uses, so the tests read alike and a change to the save path or picker contract is made in one place.

The five-photo editor test has its own `fill`, which does four things. It dispatches an ACTION_DOWN/ACTION_UP pair at a slot's centre. It asserts that the next started activity is ItemListActivity. It writes a 200 px PNG of the colour to external storage as "photo" + slot. It feeds that path back through receiveResult with RESULT_OK, then idles the main looper. The test also has a private `render()` that draws `canvas` into an ARGB_8888 bitmap of the view's size. After clicking Save_img_creations it idles the looper again and rebuilds the saved file path by hand: DCIM, the app name, CollageApplication.imageFileSuffix, ".png". Then it decodes that file. The Moe and four-photo tests repeat nearly all of this, split into slightly different private methods such as `tap` and `photo(slot)`.

The problem is duplication, not a defect. Every editor test has to know the saved-file path, the picker's extra name "path", and the touch sequence. If any of those change, every test breaks in the same way and each has to be fixed separately. The four-photo test also needs a two-colour photo, and some editors will want drags, so the set of helpers is growing.

I'll put the helpers into one final utility class in the same package and pull them in through a static wildcard import. That keeps call sites short: `render(canvas)`, `idle()`, `saved(editor)`. I prefer that to an abstract base test class. The tests keep fields like `editor` and `canvas` with different view types, and helpers that take those as parameters avoid coupling the tests to a shared hierarchy. The shared `fillSlot` takes the activity, the view, the coordinates and a ready-made path. That way each test still decides which photo to supply. Five-photo and Moe use `photo(name, colour)`, and four-photo uses `halves`.

In this file, `fill(slot, colour)` becomes a single call to `fillSlot` with `photo("photo" + slot, colour)`. The two `render()` calls become `render(canvas)`. The save block becomes `idle()` followed by `saved(editor)`. The `x`/`y` helpers, the CENTRES math and all assertions stay as they are. The imports for BitmapFactory, Canvas, Environment, Looper, SystemClock, MotionEvent, File and FileOutputStream go. Activity, Intent, Bitmap and GridView stay imported. I need to keep the file names the same ("photo" + slot, with ".png" appended by `save`) so nothing about storage changes in behaviour.

There are a few edge cases. `fillSlot` dispatches to whatever View it is given, so callers must pass the canvas itself, as before. The shared helper keeps the ItemListActivity assertion, so a tap that opens nothing still fails loudly, as the local copy did. `saved` and `idle` must match the old path construction and looper idling exactly. Otherwise the PNG pixel checks at `x(slot) - canvas.bounds.left` would decode null or stale data. The "Please Add photo" toast check depends on `getNextStartedActivity()` being consumed correctly. Since `fillSlot` consumes the picker intent itself, the earlier `assertNull` on started activities still holds.

Verification means the existing assertions must pass unchanged. Each of the five slots must show its colour on screen, both before and after switching to frame 7. The saved PNG must show those colours offset by the canvas bounds. The Moe and four-photo tests need the same edit in the same pass, and any other editor tests that copy these helpers probably need a look too.